The callback interface that IMRefreshListView reports to is called RefreshListener2. The name says nothing about its purpose and hints at a numbered sibling. Rename it so it plainly pairs with the list view's setRefreshListViewListener setter and reads clearly in every implementer, such as CellIMAroundPeople. Behaviour stays the same.

IMRefreshListView keeps one callback field and takes it through setRefreshListViewListener. The field's type is an interface named RefreshListener2, whose doc says it is the screen behind the list, told about pull-to-reload and which row a finger went down on. The "2" is unclear and clashes with the setter's name. The package-private ListRefreshListener also extends it. The fix is a plain rename of the type to RefreshListViewListener, so the type and setter line up. I'm not adding an adapter or a deprecated alias; one clean name is the goal.

The interface file moves to the new name. Its methods, starting with onRefresh, stay the same, so implementations need no body changes. Every reference then has to follow. In IMRefreshListView that means the field type and the setter parameter. ListRefreshListener's extends clause changes too, as do CellIMAroundPeople's import and implements clause. Other implementers or imports in the project probably exist and still need a search. The check here is that everything compiles and refresh and row-press callbacks still fire.